The listener-list helper that holds strong references is named `ChangeListenerList2`. The name says nothing about how it differs from `ChangeListenerList`, so people reach for the wrong one. Rename it so the strong-reference behaviour is clear at every place it is used, including `ExpressionPanel`.

Today `ExpressionPanel` keeps its change listeners in a `ChangeListenerList2`. So do `ColorPalette`, `StyleAttributes`, `StateMachine`, `SheetSettings`, the macro classes, `RichEditorPane`, `EditorPanel` and `NamesMap`. The class's own Javadoc explains why it exists. Unlike `ChangeListenerList`, it holds ordinary strong references, because binding listeners are created on the spot and nothing else refers to them. The "2" suffix hides that difference, and it invites someone to swap in the other list and have listeners silently vanish. A Javadoc note alone doesn't help at the call sites, so I'll rename the class to `StrongChangeListenerList`. Its constructors are the no-argument one and the one taking an initial capacity, and both keep the same shape.

This is a pure rename with no change in behaviour. Every import, field type, constructor call and cast has to move together, for example the cast in `NamesMap.put` on `observers.get(label)`. In `ExpressionPanel` that means the import and the `listeners` field. Other files using the class probably exist too, and a project-wide search for the old name still needs doing. A successful compile is the main check. An existing test that fires a change through any of these lists would confirm that listeners created on the spot still get notified.